The baby screen reads the current baby's uid through an old settings accessor name. The settings accessors are being renamed across the app, so this screen must use the current name. The "no baby yet" redirect to the baby info screen and the info refresh must keep working.

BabyMainActivity reads the current baby uid from the PrefsManager instance it stores in settingManager, in two places. In the setup code, an empty uid opens BabyInfoActivity with EXTRA_ADD_ACCOUNT set to true. In invalidateCurrentBabyInfo, an empty uid makes the method return early. Both calls use getCurrentBabyUid. The settings accessors are being renamed across the app. Related files move from getCurrentBabyId to getUidBaby, from getUserAge to getAge, and from getMainUid to getMainUserId, so the baby uid accessor here is probably getUidBaby now.

I only swap the getter name. The TextUtils.isEmpty checks and both branches stay exactly as they are. I still need to confirm that getUidBaby returns the same stored value, and that an unset value still reads as empty so the redirect fires. A test should show that an empty baby uid opens BabyInfoActivity with the extra set, and that a stored uid refreshes the baby info.